The title bar's icon buttons (the left back icon and the two optional right icons) currently show placeholder art, so people cannot tell what each one does. Each icon should have a short word under it, such as Back, Close, More, Add or Search, worked out from the image name it shows. Tapping the word should act like tapping the icon, and the word should appear and disappear with the icon. Icons whose image name maps to no word should look as they do now. The title must stay centred even when a word is wider than its icon.

Right now the title layout adds `leftIconView` straight into `titleBarContainer`, sized by `leftIconSizeWidthPx`/`leftIconSizeHeightPx` and pinned to the parent's start, top and bottom. `rightIconView` and `rightIcon2View` go straight into `rightContainer` with LinearLayout params. Images arrive through `setImageName`, from the styleable attributes, from `setLeftIconName`, `setRightIconName` and `setRightIcon2Name`, and from the refresh path that re-applies `leftIconName`. `updateTitleMargins` posts a read of `leftIconView.width` and the width of `rightContainer`, then sets the title's margins from them, because widths are only valid after layout. Nothing in this path puts text next to an icon, and the art alone says nothing.

My plan is to put each icon in a small vertical, centre-aligned LinearLayout with a 10sp TextView under it. On the left, that pair replaces the icon as the direct child of the ConstraintLayout and takes over its start, top and bottom constraints, with WRAP_CONTENT size. On the right, each pair goes into `rightContainer` where the icon used to be, so the order stays the same. I could have added the words as separate ConstraintLayout children chained under the icons. But that spreads the constraints out and does nothing for the right side, which is a LinearLayout anyway. The pair keeps each icon and its word together. One thing still needs a look: the left icon has a generated id, and other children may be constrained to that id. Those children would now have to point at `leftContainer`.

The word comes from a shared `titleIconWord(imageName)`, which is also used by other title bars in the app. It strips the extension and matches fragments such as "back", "close", "more" and "schedule" to string resources. It returns 0 when nothing matches, and I turn 0 into empty text. A private `sayWordOf` sets the text and calls `updateTitleMargins` again, since the word changes the pair's width. I call it wherever the image name is set today: the attribute reading, the three public setters, and the refresh of `leftIconName`. The existing tint handling on the right icon is left alone.

Visibility and clicks come from the shared `withWord`. It forwards a click on the word to the icon's `performClick`, so the existing `onRightIconClickListener` and related listeners fire unchanged. It also keeps the word's visibility in step with the icon on each global layout. Waiting for the next layout pass is too late for the margin calculation, though. So `updateTitleMargins` first sets each word to GONE when its text is empty and otherwise to its icon's visibility, then posts its measurement. The left width becomes `leftContainer.width` instead of `leftIconView.width`, because the word's own WRAP_CONTENT width can be wider than the icon. The code keeps deciding whether the left side counts by checking `leftIconView.visibility`.

Edge cases: a null or empty name gives no word. A name whose extension contains a keyword is not a problem, because the extension is stripped first. A hidden icon must hide its word so no tappable label floats on its own. The refresh path still writes width and height into `leftIconView.layoutParams`. Those are now LinearLayout params, and since width and height are base fields, that keeps working. Beyond this file, the new string resources, the extension helpers and the other title bar layouts (for example a `left_word` view next to `left_icon`) have to land together.

Tests should check that `titleIconWord` maps names like nav_back.png and nav_more.png to the right strings and unmatched names to 0. They should also check that a word is GONE whenever its icon is GONE or its text is empty, and that tapping a word calls the matching icon click listener. Finally, with a word wider than its icon, the title's margins should use the pair's width.